String lookups across the app go through FormatUtils.getString2, an unclear name that suggests an older "getString" variant exists or that the two behave differently. Callers in Kotlin and Java, such as the subscription confirmation titles, settings and toolbar titles, pager tab titles and enum labels, all use this oddly named method. The plain resource lookup should be reachable under the conventional name FormatUtils.getString, and every caller should use that name. That way new code reads naturally and nobody has to wonder which variant to pick. Displayed text must stay exactly the same.

Right now SubscriptionText builds its confirm titles with FormatUtils.getString2(R.string.subscribing) and getString2(R.string.usubscribing). Its other texts use FormatUtils.formatString. The same getString2 call shows up all over the codebase: SettingsType and VodYears enum constructors, toolbar titles in SettingsRootFragment and SubscriptionsScreenFragment, page titles in several pager adapters, the static IviProvider.serviceKey, PlaybackReport's "app" field, and more. Every one of these is a plain lookup from a resource id to a string. The "2" suffix tells a reader nothing about what the method does.

I'm renaming the method to getString in FormatUtils and updating every call site. Keeping getString2 as a deprecated alias would leave two names for one thing, and that ambiguity is the problem I'm fixing. There are many call sites in both languages, including files not covered here, so I have to search the whole project for getString2 and make sure none are left. Leftovers would simply fail to compile, which is a useful check. I also need to confirm FormatUtils doesn't already declare a getString with a clashing signature. Some callers pass StringResourceIds or StringIds constants instead of R.string, so the int-parameter overload has to cover those too.

Initialization order is worth a look. Enum constructors and IviProvider's static field call the lookup during class init, and the rename should not change when those run. The SubscriptionText branches still pair these titles with formatString for the messages, and that stays as it is. For testing, I'd check that the subscribing and unsubscribing confirm titles come out as the same resource text as before, and that enum titles such as SettingsType and VodYears still resolve. A full build is the main guard against missed callers.